The AAA server group's config-delta code reaches into the main UI window class to ask whether the device has a feature enabled. Device lookups should go through the main frame controller instead, so data-model code no longer depends on the window class. Generated commands must stay the same.

Today, when AaaServerGroup builds its delta, it calls AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(386). Only if that is true, and the protocol is "radius" or "ldap" (compared ignoring case), does it emit the "realm-id " line through addStringDeltaSimple. The only reason this pdmdata class imports AsdmMainWindow is this device lookup. The same pattern is being moved to MainFrameController in many other classes, including panels, ConnectionDefaults, InterfaceData, BackupPackageConfig and BackupOutputFilter, so this file should follow.

I am changing the import and the call site only. The feature number, the protocol test and the realm-id command text stay as they are. Most other callers use MainFrameController.currentDevice(), but here I keep the getFirePowerDevice name on the controller. I still need to check that the controller provides it and that it returns the same device as currentDevice(), and that it does not return null before a device is loaded. Other users of AsdmMainWindow in the project still need a look. A test should pin down three things: with feature 386 on, a realm-id change yields "realm-id N" for radius and for LDAP in any letter case; nothing is emitted for other protocols; and nothing is emitted when the feature is off.